The "Report" entry in the system check screen's overflow menu does not produce the report. It is registered under an id that the screen's item handler probably treats as some other action, and in the existing settings test that click opens location diagnostics instead. The refresh and storage speed test actions are also missing from that menu. The menu should offer refresh, report and the storage speed test, and choosing "Report" should show a report that lists every check with its pass/fail result. Re-running the checks should not let two runs overlap, and leaving the screen should stop a run in progress.

In SystemCheckActivity, onCreateOptionsMenu adds a single item with id 1 titled with AppStrings.reportMenuTitle. The existing test in SettingsTest clicks menu item 1 on the check screen and then expects ALocationProviderDiagnosticsActivity to be started. So the item labelled as the report most likely reaches a branch in onOptionsItemSelected that does something else. My reading is that the handler expects refresh, report and storage speed test under ids 2, 3 and 4, but I still need to confirm that in onOptionsItemSelected before relying on it. The simplest fix is to register all three items under those ids, with R.string.refresh, AppStrings.reportMenuTitle and R.string.storage_speed_test as titles. Renumbering the handler to fit a lone id 1 would leave the other two actions unreachable.

Once refresh is reachable, runChecks can be called while an earlier run is still going. Each call launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main), so two loops could run runCheck on the same CheckItem objects and update the counts and the grid out of order. I will keep a reference to the launched job and cancel the previous one at the start of runChecks. I will also set checksInProgress back to true, because buildReport or the UI probably uses it to tell that results are not final. Cancelling alone does not stop the work inside withContext(Dispatchers.IO), because runCheck is blocking. So the loop needs an isActive check before each check, which lets a cancelled run stop at the next check boundary. The same cancel belongs in onPause so a backgrounded screen stops working. onResume probably starts the checks again, which I should verify.

While I am in this code, the cities.db check opens an asset stream only to test that it exists and never closes it. Adding close() there fixes the leak and changes nothing else.

The old test is now aimed at the wrong thing, so I will replace it with one that pins down the report. It opens the system check from the V11OptionsActivity menu as before and builds SystemCheckActivity from the started intent. It then waits with RoutesTest.await until every BaseSystemCheck in the android.R.id.list grid reports getInProgress() as false, because a report built mid-run would be flaky. The location permission and provider setup is no longer needed and goes away, and with it the Activity import.

To exercise the real menu, the test builds a Menu through a PopupMenu and passes it to onCreateOptionsMenu. It asserts that item 3 exists with the title "Report" and that onOptionsItemSelected returns true. After idling the main looper, it takes the last fragment in the support fragment manager and reads the "msg" argument. It checks for the " Report\n" header and, for every check, the line "- " + label name + " : " + passed. That ties the menu id, the title and the report contents together in one test.